Each game screen handles the same things its own way: closing via the back button, the bounce on the truth/dare buttons, and the swipe direction and swipe animation for the card stack. The easy mode screen is furthest out of step. It uses its own back-button listener, its own bounce and swipe types, and a differently named adapter list. Every fix has to be repeated per screen, and the easy screen's swipe handling can drift from the shared card-stack listener that decides truth or dare. All game screens, the easy one included, should use one common set of these pieces.

Today gra_easy imports a back-button listener named BackButtonListener2 from the click package and a BounceInterpolator from motion. Its SwipeAnimationSetting and SwipeDirection come from a swipe package. The layout manager's allowed directions are set to SwipeDirection.HORIZONTAL. The truth and dare buttons build a SwipeAnimationSetting with SwipeDirection.Left or Right, 200 ms and an AccelerateInterpolator. When a new card is drawn, the code assigns the fresh list to cardAdapter.cards. The couples and extreme screens use yet other names for the same roles, so every screen carries its own copy.

The real need comes from the card-stack listener. The one gra_easy uses, in the motion package, receives a t6.Direction in onCardSwiped and draws "Prawda" when the direction equals Direction.Left, otherwise "Wyzwanie". If gra_easy keeps configuring the layout manager with types from the swipe package, what reaches that callback is no longer the same Direction. It either fails to compile or never matches Left, so every swipe would count as a dare. The screen has to speak the same direction and animation types as its listener.

I could make the listener accept the swipe package's enum instead. But the couples and extreme screens already move to t6.Direction, t6.SwipeAnimationSetting, helpers.BounceInterpolator and a single listeners.BackButtonListener, so I align gra_easy with them. For the allowed directions I use Direction.f, the same value the other screens put into r.g. The name is unclear to me, but matching them keeps every screen's swipe behaviour identical. The back button keeps getting the activity and the value 1. The shared listener's onClick finishes the activity.

CardAdapter probably now exposes its list as items rather than cards; that still needs a check. drawCard swaps in a new list rather than mutating the one passed to the constructor, and the comment saying so has to name the new field. After the swap it still calls notifyDataSetChanged, so that ordering stays intact. Once no screen references BackButtonListener2, motion.BounceInterpolator or the swipe package, those can go. gra_naughty and anything else using them still need a look first.

A test should pin down three things. A left swipe on the easy screen draws a truth and a right swipe a dare. The truth and dare buttons set a 200 ms swipe setting toward Left and Right before triggering the swipe. The back button closes the screen. Checking that each new draw shows up through the adapter's items list would catch a missed rename.